The boolean parameter of LegRef.connects is named "pathology", and its Javadoc repeats that name. Neither says what the flag means: it is forwarded to native code as the enroute flag. Callers and readers need a name that says this. Behaviour must not change.

Right now connects(...) takes a boolean called pathology. It converts each nullable Location2, Stop, Station and Platform argument to its handle, or to 0 when the argument is null. It then passes pathology unchanged to nativeCheckLink, in the position the Javadoc calls the enroute flag. The name is unclear and tells a caller nothing. The comment has to explain it by mapping it to "enroute", which shows the name is wrong. I'll rename the parameter to enroute and correct the Javadoc so that it says enroute is passed on as the enroute flag.

This matches the other parameter renames I'm making elsewhere, such as hary, worry and psl, and the spelling fixes. Java parameter names are not part of the method signature or of the JNI call, so callers and the native side are unaffected. Nothing else needs to change. A test only needs to confirm that the same arguments still reach nativeCheckLink, with null arguments sent as handle 0.